The player controller fragments disagree with their shared base class about which flags are properties and which are functions, so the play-next, resume-playback and VOD dashboard screens do not build. Each screen should report landscape, controls-visible and player-ready the same way the base expects.

In PlayNextFragment, isControlsVisible and isPlayerReady are both overridden as read-only properties returning false. The base class, though, declares isLandscape and isControlsVisible as abstract functions and isPlayerReady as an abstract function too, so every override mismatches somewhere. ResumePlaybackFragment has the same problem, and VodDashboardFragment goes the other way by using functions. I'm settling the contract: isLandscape and isControlsVisible become abstract vals, because they are plain state reads. isPlayerReady stays a function, since the dashboard's version has a block body with real logic. Then each subclass follows that contract, with PlayNextFragment and ResumePlaybackFragment turning isPlayerReady into a function that returns false.

While I'm in PlayNextFragment, I'm replacing progressView.setFraction(progress) with property assignment to fraction. I still need to confirm the view exposes fraction as a writable property with the same setter behaviour. The progress value is still position divided by duration as a float, so a zero duration still needs a look. Any other PlayerControllerFragment subclasses must be checked for the same mismatch. A test should pin down that both no-player screens keep reporting false for all three flags.